The live-show presenter no longer compiles against the current live API client and view contract. Its loaders for live info, VOD info, live detail (both the throttled enter-room path and the plain path), customer info, goods, live status and the live action all call API methods that the client probably no longer exposes. One error branch also calls a toast method the view interface probably lacks. Several other presenters have the same kind of problem with lifecycle-binding helpers. The presenter needs to build again and keep loading the same data, with its existing loading, lifecycle and error handling unchanged.

LiveShowPresenter wraps each API call the same way. It calls a method on `api` with `context` and, except for customer info, an id, composes `RxLifecycle.bindActivityWithLoading` with the activity cast to `RxAppCompatActivity`, and subscribes with a `BaseLoadingSubscriber` typed to the response. The throttled enter-room branch is the one exception: it calls `subscribeOn` with the io scheduler and `observeOn` with the main thread, then subscribes with a bare `Action1<LiveBean>`. The method names it calls are `getLiveInfo`, `getVodInfo`, `getLiveDetail`, `getCustomerInfo`, `getLiveGoods`, `getLiveStatus` and `sendLiveAction`. In the VOD error path, when the parsed code is "002", it calls `showToast3`.

The cause is probably that the API client and the view contract now use different method names than the presenter does. The fix is to point each call at the method the client actually exposes, and to use `showToast` in place of `showToast3`. The other presenters in this batch have the same problem with RxLifecycle. Some call `bindLifecycle` or `bindFragment` where the activity-based helper exists. Others call the two-argument `bindActivity` where `bindActivityWithLoading` is the helper that takes a view. So the plan is to retarget references here as well, not to add shims to the client.

The client's names don't line up one-to-one with the old ones, so I pair each call by the arguments it takes and the type it emits, since each subscriber is fixed to a type. The live-detail calls must emit `LiveBean`. `fetchLiveInfo(context, liveId)` is what I pick for both of them. The status loader subscribes with `Integer`, and I point it at `fetchLiveViewers`. Customer info expects `NewCustomerMineInfoBean` and goes to `fetchCustomerInfo`. The remaining four subscribe with plain `ApiResponse`, which makes their pairing ambiguous. I'm routing them to `fetchLiveGoods`, `fetchLiveComments`, `fetchLiveFollow` and `fetchLiveProducts`. Some of those names read oddly next to the loaders that call them; `loadGoods` ends up calling `fetchLiveFollow`, for example. That pairing still needs a look against the client's endpoints before I trust it beyond compilation.

I could rename the methods in the client back to the old names, but other callers probably already use the new ones. I'd rather not add aliases either, because that would keep two names for one endpoint. Editing the call sites keeps the client as the single source of naming.

Edge cases are mostly about keeping behaviour the same. The throttle check around the enter-room call stays: a tap inside the window is still ignored with no feedback. The scheduler hops and the `false` flag passed to `bindActivityWithLoading` don't change either. The VOD error path still parses the error message as JSON into an `ApiResponse`, shows a toast for "002" and a snackbar otherwise. Only the toast method name changes, so I should confirm that `showToast` on the view takes a string and displays the same way. The cast of `context` to `RxAppCompatActivity` stays, so this still fails for any non-activity context, same as before.

A test should pin down, for each loader, which client method is called with which id, and that the result reaches the same view callback. It should also check that the "002" error code reaches `showToast` while other codes reach `showSnackbar`. Finally, a compile of the whole module should show there are no other call sites still using the old API or view names.